The run-definition queries and the run-date update leave JDBC statements open when something goes wrong. If a query or a parameter binding throws, the statement's close call is skipped, so a long-lived connection slowly collects open cursors. The update of a run's start and stop dates has a further gap: if the UPDATE itself fails, the transaction is left open with no rollback, and later work on the same connection can be affected. Statements should be closed on every path, and a failed date update should leave the database as it was before the call.

Every query method in this class follows the same pattern. It creates or prepares a statement on the shared connection from hdbDb, runs a query, reads the result set, and then calls close. That works on the success path. But close is an ordinary statement placed after the query, so any SQLException thrown by setString, executeQuery, or a getter on the result set skips it. The result set never gets closed either, because it belongs to that statement. The connection is long-lived, so those leaked handles stay open.

I plan to wrap each block from just after the statement is created through to the last read of the result set in try, and move the close call into finally. The surrounding code uses raw Vector and explicit close calls, so a plain try/finally fits better than switching to try-with-resources. Some locals are read after the block: vect and cnt in the next-runs method, runExists after the existence check, and runDates, which is returned. Each of these has to be declared and initialised before the try so it stays in scope after the finally. Moving vect = new Vector() and cnt = 0 earlier changes nothing on the success path. The existing checks remain: the cnt == 0 early return, the !runExists early return, and the null default for runDates.

The update method needs more than a finally. At present executeUpdate runs and then close is called, and the code that follows decides whether to commit based on the affected-row count. If executeUpdate throws, none of that runs and the transaction is left half-open. I'll catch SQLException around executeUpdate only, call hdbDb.rollback(), and rethrow the same exception so callers still see the real cause. Close still goes in finally. nbAffectedRow has to be declared before the try, and it is only read after a successful update. The commit-or-rollback logic that follows is left alone, including the documented behaviour for names that match several rows.

I'm also bringing HdbMode7User in line with this. Its creation path now rolls back on failure and closes its statement. It also reports "the user already exists." when the name is taken but the password differs. That is why the mode7 test gains a case with the same user name and a different password.

A test should confirm that a run name that doesn't exist still gives null from the date lookup, and that the next-runs list behaves as before. It should also force a failing update, for example with bad date strings, and then check that the run's dates are unchanged and that later calls on the same connection still succeed. Showing that statements are closed probably needs a wrapped or mock connection that counts close calls. Whether that is practical here still needs a look.